The song action dialogs (share, copy to clipboard, add to playlist, create new playlist) are built through a chain of one-letter builder calls such as `.a(...)`, `.d()`, `.i(...)` and `.j(...)`. Nobody can tell from reading them which is a title, a button label, a colour or a callback, and they do not read as the dialog library's documented builder methods. The dialogs should be written with the library's descriptive builder methods so they are clear and maintainable. Each dialog must keep exactly its current titles, buttons, colours, item handling and dismissal.

In this class each dialog goes through `MaterialDialog.Builder`, but most steps are single letters. `.a(...)` is overloaded: it takes a string resource or a plain title, and elsewhere a four-argument lambda that handles item selection. `.d()` finishes the chain and gives back a dialog, while `.d(int)` takes a colour. `.c()` also finishes a chain, and `.show()` is called on its result. In the new-playlist dialog, `.e`/`.f` and `.i`/`.h` come in pairs with `R.string.olustur` and `R.string.iptal` and the accent colour, so they are the positive and negative text and colour. `.j(...)` takes `R.color.gri_koyu` and is most likely the background. `.b()` with no argument sits right before the item callback in the playlist picker. A few calls already use named methods: `.adapter(...)`, `.items(...)` and `.input(...)`. The mix is what makes the class hard to follow.

The fix is to spell each call with its named equivalent. That means `title`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `itemsColor`, `itemsCallback`, `backgroundColor` and `alwaysCallSingleChoiceCallback`. Chains that end in `.d()` become `show()`, and chains that end in `.c()` become `build()`. The same mapping is being applied to SongAdapter, PlaylistAdapter and the recent-songs fragment, so I can check it against them. In those files `.a(title)`, `.b(content)`, `.e`/`.i`/`.f`/`.h` and the trailing `.d()` line up the same way, which confirms the reading. I could wrap the builder in a small helper instead, but that adds a layer and hides the library API. A direct rename keeps every dialog's setup exactly where it is now.

The overloads need care. `.a` means `title` when it gets a resource or string, and `itemsCallback` when it gets the lambda. `.d` means `show` with no argument and `itemsColor` when given the `ContextCompat` colour. Getting one of these wrong would still compile in some cases but change behaviour, so I decide each one by its argument. Order matters too. The share and copy dialogs must still be shown first, because the adapter listeners need the returned `MaterialDialog` to dismiss it. That assignment stays after the chain. The playlist picker and new-playlist dialogs keep the build-then-show pattern. The copy dialog sets both an adapter and an items callback. I keep both as they are and do not try to merge them here.

Beyond this class, any other dialogs, Glide calls, action bar calls or Rx types in the project that use the same one-letter style probably need the same treatment. I still need to look at the rest of the project for those. The imports in this class may also need a look.

For verification, the project should compile against the dialog library's public builder API. A UI check of each dialog should confirm the same title strings, button labels, accent colours and dark background on the copy dialog. It should also confirm that tapping an item still shares, copies with quotes stripped, or adds to a playlist, and that the dialog dismisses afterwards.